Outside Vietnam, the text-style font picker shows the wrong font for every preview from the twelfth one on. The f29_golf preview is left out of that list, so tapping any later preview applies the font that comes just before it. The last preview, gau_cube_r, never applies gau_cube_r. Each preview should apply the font it shows, in every locale.

The preview list in the font adapter is built in the same order as ResourceCatalog.fontPaths. When the locale's country is not "VN", entry 11 is removed, so every preview after it moves down one position. applyTextStyle then uses the tapped position i as a direct index into fontPaths. From position 11 on, that gives the font just before the one pictured. The positions line up only while nothing is removed, so the fix has to turn the adapter position back into a catalog index.

I'll shift the index by one when i >= 11 and the adapter has fewer items than fontPaths. I prefer checking the adapter's item count over repeating the locale test, because the count reflects whatever the list really holds. I am leaving styleIndex set to the raw position i. Whatever reads styleIndex later probably expects a position, which still needs a look. I'll also update the comment by the removal so it no longer says the positions don't match.

A test should pick the last preview, position 16 outside VN, and assert that the sticker's typeface is the one loaded from fonts/gau_cube_r.ttf.